In BdpCommonTitleBar, the override of findViewCached keeps its own view cache in a field called viewCache4. The name tells a reader nothing about whose cache it is or why a fourth one exists. Give it a name that states its role, with no change in behaviour.

Today findViewCached lazily creates a HashMap<Int, View> in viewCache4, returns the cached view or falls back to findViewById, and puts the result back into the map. The doc comment says this is a third independent cache and that the parent caches go unused in this class. The "4" suffix probably mirrors similarly numbered fields up the hierarchy, but it hints at a count that does not match the comment. I'll rename the field to commonViewCache so it reads as the cache belonging to this common title bar. The field is private, so only the uses inside this override change. The logic stays the same, including storing the result even when findViewById returns null.

A rename is enough. Reworking the caching, for example by reusing a parent cache, would change behaviour, and the comment says the separation is deliberate. A test should show that repeated calls for the same id still return the same view.